Reopening the credits-and-coupons screen after the system recreates it, for example on rotation or after the app is restored in the background, can leave fragments stacked on top of each other. The restored credit, coupon and expired-coupons fragments stay attached, and switching tabs adds fresh copies beside them, so old content shows through or a panel cannot be hidden. After recreation, each tab should show exactly one instance of its content. Switching tabs should hide the other tab and close any open expired-coupons view, just as it does in a fresh session.

Today the tab switch keeps `couponFragment`, `creditFragment` and `efficacyCouponsFragment` in activity fields and creates each one only when its field is null. Each tab fragment is added under a tag, "coupon" or "credit", but only when `isAdded` is false, and the other tab is hidden only if its field is set. That works within one activity instance. When the activity is recreated, though, the fragment manager brings back the fragments it had, while the fields start out null again. The code then builds new instances, which are not added yet, so it adds them a second time to `R.id.fl`. The restored copies are never hidden, because the code only hides what is in the fields.

The fix I want is to adopt the restored fragments rather than fight them. When a field is null, I first look in `fragmentManager` for an existing instance and construct a new one only if none is found. The tab fragments already carry tags, so `findFragmentByTag("coupon")` and `findFragmentByTag("credit")` are enough. As far as I can tell the efficacy fragment is not added with a tag here, so I find it by type among `fragmentManager.fragments`. Once the restored instance is in the field, the existing `isAdded` guard skips the duplicate add. I could instead try to remove all restored fragments in `onCreate`, but that throws away their state and works against the show/hide design, which exists to keep state.

Hiding the other tab has the same gap. On a fresh start on one tab the other field is still null, but a restored copy of the other tab may exist. So I hide whichever is present, the field or the tag lookup. I also close the expired-coupons fragment on both tab paths if it is added, so a restored or still-open overlay does not linger over either tab. On the coupon path the field must stay non-null even after that removal, because the expired-coupons tap depends on it. The cast uses `as?` so a stray fragment of another type under a tag falls back to a new instance.

A test should recreate the activity on each tab and then switch both ways. It should check that the manager holds at most one fragment per tag, that only the selected tab is visible, and that no efficacy fragment is added after a switch. It should also check that tapping expired coupons still works after recreation.